Each answer tap in the quiz screens (K58, B141 through B145 and probably others) creates a new MediaPlayer for the right or wrong sound and never frees it. A learner who taps many answers builds up native audio players, and eventually sounds can stop playing or the app can misbehave. Each of these feedback sounds should be cleaned up once it finishes, while it still plays in full and overlapping taps keep working as they do now.

In K58 every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the reference. The existing comment already notes that every tap makes a new player, so repeated taps overlap. Nothing ever calls release, so each tap keeps a native player alive until it is garbage collected, if that happens at all. The same pattern repeats in the B14x activities, so the fix has to go into every handler across those files, not only this one. One option is a single field-level player that each tap reuses. I don't want that, because it would change the overlap behaviour and would need lifecycle handling in onDestroy. I'm also wary because the correct-answer handler starts the next activity (K59, or B142 and so on) before playing, and the sound is meant to keep going after this screen is covered. A completion listener that releases its own player fixes the leak and keeps each sound independent.

Edge cases: MediaPlayer.create can return null, and that case still needs a look, because both the listener call and start would fail on it. A player that never reaches completion, for example if it is interrupted, would still not be released. A test should check that each created player is released after onCompletion fires, and that fast repeated taps still play overlapping sounds without errors.